When a column's chapter list is in newest-first order, paging through it breaks. Loading further in either direction checks the wrong end of the loaded range: it can stop while chapters remain, or keep asking for chapters past the real end. Oldest-first order works and must not change.

Separately, the loaded chapter range and the pending request list are changed off the UI thread while the UI thread also reads and writes them. This can leave the range in an inconsistent state.

Both directions should stop exactly at the true first and last chapter in either order, and the range state should stay consistent.

Two paging entry points each read `mActivity.pubRequestUtil.columnChapterList`. Each returns early when one edge of the loaded range is already reached. One returns when `getCurrentMaxChapterPosition() >= chapters.size()-1`. The other returns when `getCurrentMinChapterPosition() <= 0`. Neither check looks at `isFlashback`. The comments after them say that in newest-first order `requestBuyChapterLocationNew` converts the target index to ascending order. So the current min and max positions are held in ascending chapter order whatever the display order is.

That is the cause of the paging bug. In newest-first order, moving "further down" the list moves toward lower ascending indices. The range is exhausted in that direction when the min reaches 0, not when the max reaches the last index. The existing guards are right only when `isFlashback` is "earliest". In the other order each guard checks the opposite edge. One direction can be blocked while chapters remain, and the other can fire a request with nothing left to load.

My fix keeps the guard where it is and makes it depend on the order. When `isFlashback.equals("earliest")` the checks stay as they are. Otherwise the two methods swap which edge they test: the first tests `getCurrentMinChapterPosition() <= 0` and the second tests `getCurrentMaxChapterPosition() >= chapters.size()-1`. I could convert the positions into display order first, but the comments already fix the convention that positions are ascending. Choosing the edge is the smaller and clearer change. The empty-list check stays first in both guards.

The threading problem comes from the same range fields. The comment in `loadClassesInBackground` says all background loads lock the application context, so only one runs at a time across instances. It also says the chapter range fields and `requestChapters` are changed there off the UI thread. That lock does not cover the UI-thread paths that read or write the same fields: `ShowClassesList`, `onChapterListSuccess`, `requestBuyChapterLocationEarly` and `requestBuyChapterLocationNew`. I plan to make all five of these methods `synchronized` on the instance. The state belongs to the instance, so the instance lock is the natural guard. The existing lock on the application context still serializes loads across instances.

This adds a lock order. The instance lock is taken first and the application-context lock inside it. I still need to check that nothing takes the application-context lock and then calls back into one of these methods. That would risk a deadlock. I also need to check that `onChapterListSuccess` does not block on work that needs the background thread to take the instance lock. Holding a lock briefly on the UI thread is acceptable, but a long background computation inside `loadClassesInBackground` could now stall the UI-thread callers. It is probably short, but it needs a look. The scroll in `onChapterListSuccess` is deferred until the list animation ends. That deferred work runs later, outside the lock, so it must not assume the range is unchanged. The two guard methods read the min and max positions without taking the lock. They only decide whether to return early, and any real request goes through the synchronized methods.

A test should set up a list in newest-first order with the range covering the last ascending index. The downward paging call should proceed, and the upward call should return. With the min at 0, the downward call should return. Oldest-first behaviour should stay as it is, and an empty list should return in both directions. A concurrency test should run a background load and a locate request at the same time. Afterwards, the min and max positions should match the chapters actually requested.